Downloaded sticker packs don't survive a round trip through preferences. The marshalled parcel is saved as a String built from raw bytes, and reading it back doesn't restore the original bytes, so the packs fail to load. Stored sticker data needs to read back exactly as it was written.

Right now the update request writes every StickerPack into a Parcel and stores new String(p.marshall()) in ScadePref.STICKERS. On the reading side, fillHash calls getStr().getBytes() and unmarshalls the result. Arbitrary binary data is not valid text in the default charset, so decoding it and encoding it again can change or drop bytes. The parcel that comes back is then probably corrupt. I'll store the bytes as hex with Crypto.hex and decode them with Crypto.hexStringToByteArray in fillHash. Hex is lossless and plain ASCII, and the helper already exists. Base64 would also work, but it would bring no gain.

Both sides have to change together. The reader also needs a "" default so that a missing pref does not break decoding. Data saved in the old format won't decode as hex. That is probably covered by recording STICKERS_VERSION only after a successful update, so the next version check fetches fresh data. A test should write packs, read them back, and get identical packs.